On Android 12 and later, apps targeting that platform must state whether each PendingIntent is mutable or immutable. The organizer specific-period notification's tap intent states neither, so building the notification can fail there. It should post and open normally on those devices.

Right now OrganizerSpecificPeriodNotifier builds its content intent with PendingIntent.getActivity, using request code 803021 and only FLAG_UPDATE_CURRENT. Once the app targets Android 12, the platform rejects a PendingIntent that carries neither a mutable nor an immutable flag, so this call probably throws before the notification is posted. The tap only launches our own activity with extras we set ourselves, and nothing needs to fill in that intent later. Immutable is therefore the right choice, and I'll OR FLAG_IMMUTABLE into the existing flag.

One sibling notifier wraps the flag in a Build.VERSION.SDK_INT >= M check. Most of the other sites that change with this one use it unguarded. I'll follow that majority; older platforms probably ignore the unknown bit. FLAG_UPDATE_CURRENT stays, so a repost with the same request code still replaces the extras, including the placement name. That behaviour needs to keep working. A test on an Android 12+ target should confirm that the PendingIntent builds without an exception and that tapping the notification opens the activity with the latest EXTRA_ORIGIN_EXTERNAL_PUSH_NAME.